The layout ID table only holds numeric placeholder entries like layoutIdy and layoutIdz. The game screens and dialogs (dashboard, spinner reward dialog, achievements, profiles, score cards, search and loading dialogs, coin market, ads and so on) have no named entry to use, so code such as the Spinner's reward dialog and the new Dashboard menu cannot call setContentView by name. Each real layout should get a readable, named entry in the table, with its value tied to the generated resource so it stays correct.

Right now the layout table has public static, non-final int fields with literal values such as 2131558541 for layoutIdy and 2131558542 for layoutIdz. None of those names says which screen it is. Callers are already moving to named entries. The Spinner calls setContentView with LayoutIds.rewardDialogLayout, and the new Dashboard activity calls LayoutIds.dashboardLayout. Neither field exists yet, so those files will not compile until the table has them.

I'll add one named field per layout and initialise it from the generated R.layout constant, which means importing com.welneto.mindi.R. I could copy more literal integers like the existing placeholders, but a hard-coded number goes stale the moment aapt renumbers resources. Reading from R keeps the value right. I'll keep the fields public, static and non-final, as the class comment describes. The Java compiler inlines only compile-time constants, so callers still read the field at runtime and it can still be reassigned. I'll leave the placeholder fields untouched, because other code may still reference them.

The catch is that each R.layout name has to match a real layout resource. Several names are camelCase, such as achievementItem, alertDialog and dashboardLayout. Android resource filenames normally allow only lowercase letters, digits and underscores, so I need to check how the resources are actually named before relying on these. A missing resource shows up as a compile error, not a runtime fault, which is the main reason to prefer this approach.

For tests, the project should build with the new import. It is also worth asserting that LayoutIds.dashboardLayout and rewardDialogLayout equal their R.layout counterparts, and that the Dashboard and the Spinner's reward dialog inflate without a resource-not-found error.